When the console installer's answers are piped in all at once (for example "y", a previous install directory, then "y"), only the first prompt gets its answer and the later ones lose theirs. Each console prompt should receive the next piped line, so scripted installs work.

Today each ConsoleDialogs prompt wraps System.in in a fresh InputStreamReader and BufferedReader. A BufferedReader reads ahead, so when all answers arrive at once the first prompt's reader probably pulls every line into its buffer. It returns the first line and then is thrown away with the rest. The next prompt finds the stream empty. Interactive typing hides this because each line arrives separately. I keep one static reader and rebuild it only when System.in is no longer the stream it was made from. That covers tests calling System.setIn, which would otherwise leave the reader tied to a stale stream. Reading one byte at a time would also avoid the read-ahead, but a shared reader is simpler and keeps the existing line reading.

The test pipes "y\n/opt/app-15\ny\n" into createDialog("/opt/app-16", "Import?", false, true). It asserts previousInstallDir is "/opt/app-15" and that importConfiguration and importProjects are both true. It restores System.in in a finally block, and a timeout guards against a prompt blocking on empty input.